The shared correction-detail view model exposes two booleans, `loading2` and `buttonEnabled`, whose names do not say what they control. One toggles reading versus annotation mode and the other picks the material or question tab. Give them names that state their meaning, so readers stop misinterpreting them.

In this dialog fragment, `buttonEnabled` has nothing to do with enabling a button. `onCorrectClick` posts true and `onWrongClick` posts false. The observer in `onViewCreated` then highlights `materialTV` or `questionTV` to match. So the value means "material is selected", and I'm renaming it `materialSelected`. Its partner `loading2` drives reading mode versus annotation mode in the canvas, toolbar and pager-swipe code, so it becomes `readingMode`. I'm only changing names. Types, initial values and posted values all stay as they are. `materialSelected` still defaults to true, and `readingMode` still has no initial value.

Both fields live in `CorrectDetailViewModel`, so every use has to move at the same time. That covers this dialog, `CorrectDetailActivity`, `CanvasFragment`, `MaterialDetailFragment` and `QueDetailFragment`. Comments that mention the old names, such as the swipe-gating notes, should be updated too. Kotlin will flag any reference I miss at compile time, but I still need to search layouts and data-binding expressions for the old names, because those may only fail later in the build. A test should confirm that tapping correct or wrong still swaps the highlight colours, and that toggling reading mode still gates pager swiping.